When a customer returns to the checkout summary from the payment provider's page, the order's payment is sent again. Instead, the summary should ask the shop for the placed order's payment state and show success once it is paid. Otherwise it should keep showing the payment as in progress.

Today the order details view model reads GET api/v1/order/{id}/payment/status inline. It calls api.call on Dispatchers.IO and parses statusCode with JSONObject. The checkout summary's retry() keeps the order, payment and submitter around only to call pay again with openPage = false. That re-submits a payment the provider may already be handling. I want the summary to read the status instead, so the status call has to be shared. I'm placing it next to payOrder as a ShopApi extension. It keeps the IO dispatch and uses optString, so a missing statusCode gives an empty string rather than an exception.

Once this exists, order details can drop its inline call and its JSONObject import. The summary view model needs ShopApi injected, so the Koin declaration has to pass a second get(). Its pending value shrinks to just the order. A test should pin that "paid" yields Success and clears pending, that any other code, including an empty one, yields PaymentInProgress, and that retry does nothing when no order is pending.